In the statistics web view screen, two things go wrong after the first page load. The loading progress bar never appears again for later loads. Pressing back while the page has history navigates back in the web view but still reports the key as not handled. Later loads should show progress, and back should count as consumed when it navigates within the page.

In the WebChromeClient progress callback, once the bar has been hidden at 100, a later load finds it GONE and sets it to GONE again. So only its progress value changes, and the user sees no loading indicator after the first page. The comment even spells this out as "first load only". I want the GONE branch to set VISIBLE, matching the other branch, so every load below 100 shows the bar. Reaching 100 still hides it.

In the back-key handling, the branch taken when the page has history calls webLoadUrl(lastLoadedUrl) in some cases, then returns false. That tells onKeyDown the key was not consumed, so the back press is probably passed on to the default handling even though we already navigated. I'll return true there. The no-history path that calls finish() stays as it is. A test should check that the bar becomes visible on a second load below 100, and that back with history returns true and keeps the activity open.